SuggestSelectionCoroutine does not compile. It calls `ResultKt.throwOnFailure(result)` at each resume point of its state machine, and that class is not reachable from Kotlin source. The coroutine should build again while keeping the same behaviour: a failed result passed in on resume still throws before any work continues in states 0, 1 and 2.

The state machine in SuggestSelectionCoroutine checks the incoming `result` with `ResultKt.throwOnFailure(result)` in state 0, in the branch that restores mutex, holder and selection from fields for state 1, and in state 2 before returning `TextRange(textRange)`. `ResultKt` is the JVM facade name of the stdlib's Kotlin file. Kotlin source cannot call it, so the file fails to compile. The Kotlin-side `throwOnFailure` is internal to the stdlib. `Result`'s constructor is also not public.

I will wrap the raw value as `Result<Any?>(result)` and call the `throwOnFailure()` extension, importing `kotlin.throwOnFailure`. To get past the visibility checks I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I also import `Continuation` from `kotlin.coroutines` and `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. They are probably needed by the continuation and suspension parts of this class, but that still needs a look. A test should resume each state with a failure value and expect the exception to propagate, and resume with a normal value and expect execution to continue.